The native ad renderers keep their view-id bindings in a model whose name and accessors have nothing to do with views. The title id is stored via setMinClickCount, the call-to-action button via setImpressionLimit, the media container via setRetryLimit, and so on. Anyone reading a renderer sees threshold and limit names where view ids are meant. That makes mistakes easy, such as binding the cover image to the wrong slot. The holder should be named for what it is, a binder of native ad view ids, and each accessor should say which view it refers to. Behaviour must stay identical.

Today bindViews in the base NativeAdRenderer receives a ThresholdConfig and fills it with R.id values for the title, subtitle, social context, detail, icon, action button, cover image, ad-choices container and media cover. It uses setters such as setMinClickCount, setWeeklyCap and setRequestTimeout. applyColors then finds the call-to-action button through getImpressionLimit. The subclasses read the same slots back. The spread renderer also takes its layout id from getClickRateLimit and its template style from getMinShowCount, and one renderer reads a rating bar through getDailyCap. The data flow works, but no name tells you what any slot means. One subclass even names the local for getRequestTimeout "titleView" while passing it to setImageView.

I want a pure rename with no change in behaviour. The type becomes NativeViewBinder, and each accessor gets a view-oriented name. The title id becomes getTitleId, the subtitle getSubTitleId, social context getSocialContextId, detail getDetailId, icon getIconId, the action button getCallToActionId, the cover image getCoverImageId, the ad-choices container getAdChoicesContainerId, and the media cover getMediaCoverId. The layout slot becomes getLayoutId, the style slot getNativeStyle, and the rating bar getRatingBarId. I could add view-named wrappers and leave the old class in place, but that keeps two names for each field and invites the old, misleading ones back. Renaming the class and its accessors in one go is clearer.

The main risk is remapping a slot to the wrong meaning. Each new name has to match the R.id that bindViews already puts into that slot. For example, getRequestTimeout held native_image_cover, so it becomes getCoverImageId, and getRetryLimit held native_media_cover, so it becomes getMediaCoverId. In the renderer with the misleading local, I'll rename "titleView" to coverImageView so it matches what it holds. The applyColors parameter is still called threshold, which is harmless but worth a look. The model class itself and every caller that builds one still need updating, and those callers probably sit in ad-loading code elsewhere.

A test should check that after bindViews, each getter on the binder returns the R.id written by bindViews for that view. The spread renderer's fallback also needs checking: when getLayoutId is not positive and getNativeStyle is positive, it should still choose a template and rebind the views.